When a playlist load fails without throwing, the service leaves the old status in place, so listeners cannot tell a failure apart from a cancel. When expansion is cancelled, the handler keeps running instead of stopping at the cancelled state. When expansion succeeds, AudioService is told about the original, unexpanded playlist rather than the expanded one. Failures should report a loading error, cancels should end cleanly, and AudioService should receive the playlist it will actually play.

In loadPlaylist, once loader.load returns, the code checks isCancelled() or isFailed() and returns null without touching the status. The doc comment says this is deliberate for both cases. A failure is different from a cancel, though. Whoever watches the status should see PlaylistStatus.ERROR_LOADING. So inside that early-return branch I set it only when isFailed() is true, and a plain cancel still leaves the status as it was. I also narrow the doc comment so it talks about cancel alone.

On the expansion path, a cancel sets CANCELLED_EXPANDING and calls broadcastError, then sets playlist to null and falls through. The code after that probably treats a null playlist as an expansion failure. That could overwrite the cancelled status or send a second error broadcast; I need to check those lines. Returning right after the cancel broadcast is simpler than adding more null checks further down, and it means exactly one status and one broadcast.

In the success branch, onPlaylistExpanded receives sourcePlaylist. The comment explains that the original is kept so it can be passed there. AudioService should get the expanded result, so I pass playlist instead and reword the comment. sourcePlaylist probably still has other uses in the handler, so I keep the variable.

Tests should check three things. A failed load sets ERROR_LOADING, while a cancelled load leaves the status unchanged. A cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast. onPlaylistExpanded receives the expanded instance, not the source.